When a time chart's layout has its calendar field set to seconds but no field step, the seconds labels do not get the step that suits the label width. The step should be chosen as if no field step were set.

In the tick-step code, stepCount starts as rounded and is multiplied by layout.fieldStep when the calendar field matches the tick unit. The fieldStep != -1 guard only covers the first case, a unit 2 tick with calendarField 12. The second case, a unit 1 tick with calendarField 13 (seconds), has no guard. So with calendarField set to seconds and fieldStep left at -1, rounded and stepCount are multiplied by -1 and become negative. That negative count then goes into the "stepCount < 31" check and the timeSteps table lookup, which probably gives a wrong step.

I will move the fieldStep != -1 test so it covers both cases. That is the intended meaning: the field step applies only when it is set. I prefer this to special-casing negative values afterwards. The minutes case behaves as before.

In the test I will build a 120-second chart in English with calendarField set to Calendar.SECOND and no step. The first label entry should have step 30, the width-driven step.